The MQTT v3 service has two problems. First, when the one-shot send fails partway, for example during publish, the client is never disconnected or closed. Its connection threads and resources stay alive, so repeated failures leak them. Second, a subscriber topic annotation can declare more QoS levels than topic names. The extra levels are passed to the subscribe call as they are, which mismatches the topics array. Sends should always release their client, and surplus QoS entries should be ignored.

Right now the send path creates an `MqttClient`, connects, builds the Base64-encoded `MqttMessage`, publishes, and then calls `disconnect()`. If the publish or the encoding throws, execution jumps to the outer `catch (Throwable)`. `disconnect()` never runs, and `close()` is not called on any path, so the client's threads linger. I'll wrap everything after `connect` in a try/finally. The finally block disconnects only when `isConnected()` is true, because calling disconnect on a client that has already dropped would throw and mask the original error. It then always calls `close()`, which also covers the success path. The outer catch keeps its current handling.

In the subscriber, the `qoss` list is built from every entry of `topic.qos()`. It is padded with `AT_MOST_ONCE` while shorter than `topic.value().length`, but it is never truncated. A topic like `"lib/sub/c"` with two QoS values therefore produces a two-element QoS list for one topic. Adding `limit(topic.value().length)` to the stream before mapping to ordinals keeps the pairing by position. The padding loop then still fills any shortfall. The comment that says extra entries "are passed on unchanged" has to change to say they are dropped.

For tests, the `Subscribed` fixture should give `lib/sub/c` two QoS levels, `AT_LEAST_ONCE` and `EXACTLY_ONCE`. The existing subscription test, renamed to cover cut QoS as well, should then show that the subscription succeeds and receives its retained message at the first level.